The wallet recharge-details fragment talks to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods whose meaning is unclear. Its failure override also needs checking against the shared string callback's current failure hook. The screen should still refresh on every resume, support pull-down reload and paging, and enable or disable loading more from the server's has_next flag. It should do this through the library's named refresh and load-more interfaces and methods, so the code is readable and builds against the library's public API. The other wallet fragments have the same problem and should be fixed the same way.

Right now `WalletRechangeFragment` implements two interfaces called `a` and `c` from the library's `c` package and takes an `h` as the layout parameter. In `onCreateView` it registers itself twice through an overloaded `refreshLayout.a(...)`. The casts `(c)this` and `(a)this` are the only thing that picks which registration runs. `onResume` calls `k()`, and the two callbacks are `b(h)` and `a(h)`. The response callback closes the indicators with `i()` and `j()` and toggles paging with `a(boolean)`. Nobody can tell from these names which call is refresh and which is load-more. Getting one wrong would quietly swap behaviour, and the code does not line up with the library's documented API.

My fix maps each call to its named counterpart. `c` becomes `OnRefreshListener` and `b(h)` becomes `onRefresh(RefreshLayout)`. `a` becomes `OnLoadMoreListener` and `a(h)` becomes `onLoadMore(RefreshLayout)`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, so the casts are no longer needed. `k()` becomes `autoRefresh()`, the `i()` and `j()` pair becomes `finishRefresh()` and `finishLoadMore()`, and `a(boolean)` becomes `setEnableLoadMore`. I considered a small adapter class that hides the library behind my own names. That would add a layer without making anything clearer, since the library already has readable names. So I rename in place and keep each method body as it is.

Behaviour has to stay exactly the same. `onResume` still starts a refresh on every resume, not only the first. `onRefresh` still sets `currentPage` to 1 and asks for page 1. `onLoadMore` still asks for `currentPage + 1` without advancing the counter, so a failed load retries the same page. Both indicators are still closed before any early return in `onSuccess`, which includes the empty-JSON case. `has_next == 0` still disables load-more and any other value enables it. Only the names change; the paging arithmetic does not.

The failure override on the anonymous `BaseStringCallback` is `onFailure`. I believe the base class now declares this hook as `onException`, so I rename the override. I still need to check that declaration, because `@Override` will fail to compile if the names differ. The same library migration applies to `WalletWalkStampsFragment`, `WalletRedFragment` and `WalletInvitationFragment`, and probably to other screens that use the layout. Those need the same mapping and the same callback rename. I should also search the project for any remaining imports from the single-letter packages.

A test should check these behaviours. Resuming the fragment triggers a refresh that requests page 1. A load-more after a reply with `curr_page` 4 requests page 5. A failure closes both indicators and leaves `currentPage` as it was. A reply with `has_next` 0 disables load-more, and a non-zero value enables it. An empty response still closes both indicators.